The view helper utility has several names for the same thing. A dp-to-pixel conversion is called as `dp` in some places and as `dp2px` in others. Visibility helpers are named `setGone` and `setInvisible`. Call sites mix these freely, which makes the code harder to read and harder to search. Every caller, including the makeup item decoration, should use one consistent set of helper names for dp conversion and for hiding views. No visible behaviour should change: the same spacing, thresholds, animations and visibility states must result.

In this decoration, the static initializer computes `defaultSpacing` once, when the class loads, using `ViewUtils.dp(3)`. The expand/collapse paths hide the views through `ViewUtils.setGone`. These are `rvMakeup` when expanded, and `vp` and `rvTitle` otherwise, plus `flMakeupReset` and `flMakeupShrink` on their respective branches. Other callers do the same job with different names: `dp2px` in the title bar, the puzzle screen and the studio makeup fragment, and `setInvisible` in a view holder and the puzzle screen. The helper API has drifted, and the naming is now inconsistent.

I'm settling on `dpToPx` for conversion and on `gone` / `invisible` for hiding. I could keep the old names as aliases instead, but that keeps the ambiguity alive, and new code would keep picking arbitrarily. A single rename across all call sites is cleaner. `setVisible` keeps its name here; those calls stay as they are. Renaming it too would widen the churn beyond the two concepts that actually have duplicates or awkward naming.

The edge cases are in conversion semantics. `dp` and `dp2px` may not be identical today, for example in return type or rounding. Callers pass both ints and floats: `dpToPx(0.5f)` for the divider height, and `dpToPx(-50)` for translation. So the unified helper probably needs int and float overloads that reproduce each old result exactly. I still need to check what `dp` returned compared with `dp2px` before folding them together. If `defaultSpacing` came out one pixel different, item spacing would shift slightly. The visibility helpers should only set `View.GONE` or `View.INVISIBLE`, so they should be direct renames.

Every other caller of the old names has to move at the same time, or the build breaks. That covers the view holder, the title bar, the puzzle activity, the studio fragment and any remaining files. A test should check that `dpToPx` returns the same pixel value as the old `dp`/`dp2px` at a couple of densities, including fractional and negative inputs. It should also check that `gone` and `invisible` leave the expected visibility constant on the view.